The forecast test in the servers test class looks up the same cities in more than one place. Tehran is resolved inside the loop and then again after it for the final check. The dialog assertions also spell out the fully qualified Robolectric `shadowOf` call each time. The test should resolve its cities once and refer to them from then on, and use the short `shadowOf` form. What the tests check must not change. This keeps the file easy to read and extend while related layout tests are being added elsewhere.

Right now `theForecastOfEachCityIsFetchedAndShown` loops over province/name pairs and calls `Cities.find(act, province, name)!!` on each pass. After the loop it calls `Cities.find` again for Tehran so it can assert that `Weather.forecast` for Tehran's coordinates is empty. The two lookups can drift apart if someone edits one pair and not the other. The update-offer test and the `shadowMessage` helper both write out `org.robolectric.Shadows.shadowOf`, even though the test runner and shadow imports sit right at the top of the file.

I will map the pairs to found cities once, before the loop, and iterate over that list. The body probably still uses the city name further down, so I bind `name` from `city.name` to keep the rest of the loop as it is. The closing assertion then reads `cities[0].lat` and `cities[0].lon`. That index is Tehran because `map` keeps the order of the pair list. A side effect is that a city missing from the data now fails on `!!` before any fetching starts, not partway through the loop. That is fine and even clearer. I will import `org.robolectric.Shadows.shadowOf` and use the short form in both spots. The other test class already imports it the same way.

None of this changes behaviour. The test should still show that each city's forecast is fetched and shown, that the two shown lists differ, and that Tehran's cached forecast comes back empty afterwards. The update dialog's title and message assertions stay the same.